In the TOC fragments, the parsed JSON objects are held in a variable simply named `obj`, which hides what the object actually is. Rename these locals to say what they hold, so the TOC-loading code reads clearly and is easier to maintain, without changing any behaviour.

In FixedFormatTocFragment, the response body is parsed into a JSONObject called `obj`. The "chapterIds" array is read from it and passed to `readerActivity.setFreeChapterIds`. Then `toc` is replaced with the "toc" array taken from a fresh parse of `response.getBody()`. The comment says this object is the body, so I'm naming it `bodyJson`. In ReflowReaderTocFragment the same `obj` name holds the online TOC payload, so there it becomes `tocJson`. Each name now says which structure the variable holds, and the two sites are no longer confused.

This is only a rename, so I'm leaving the JSONException handling, the redundant JSONArray cast and the second parse of the body alone. Changing those would go beyond a rename, which is all this task asks for. The variables are local, so no other code should need to change. Existing TOC loading, both online and offline, should behave the same, and a build plus a quick check that the TOC loads should be enough.